The subjects screen has three related faults. The service-change notice shown when a card is tapped, and the one shown before unsubscribing, display only the message text as their heading, and the "service change notification" title is lost. When the number of subjects changes and the cards are rebuilt, old cards stay attached and old pending work carries over. A card that finishes loading refreshes the wrong row whenever earlier cards span more than one list item. Users should see a titled notice and correct row updates.

Both service-change dialogs chain two setTitle calls on the AlertDialogBuilder: first with R.string.service_change_notification, then with getDialogMsg. The second call overwrites the first, so the body text becomes the title and the dialog has no message. Passing getDialogMsg to setMessage instead keeps the intended title and puts the text in the body. The rest of each builder chain stays the same.

When the subject count no longer matches cards.size() (or cards is null), the code replaces copyCards with a fresh ArrayList and queues every card again. The old SubscribeCard instances are never detached. They probably stay registered as lifecycle observers and keep reacting, and pendingCards still holds entries for cards that no longer exist. Before rebuilding, I walk the existing cards, call getLifecycle().removeObserver on each, and call refresh() on each to reset it. Then I clear pendingCards. I keep the null check because on the first build there is nothing to tear down. Whether refresh() is the right reset for a card being discarded still needs a look in SubscribeCard.

In the load-completion path, position comes from indexOf on fragment.cards and is passed straight to notifyItemChanged. That is a card index, not an adapter index. Each card reports getCount() items, so the adapter position is the sum of getCount() over all cards before it. I compute that sum and notify the row at that offset. The -1 branch, which reports an insertion at getItemCount(), stays as it is.

A test should check three things. The dialogs show the fixed title and the message text in the body. After a count change, no old card remains observed and nothing stale is pending. With cards of counts greater than 1, a later card's completion triggers notifyItemChanged at the cumulative offset.